Several bottom-sheet style dialogs assign their window gravity as the bare integer 80. A reader has to know, or be told by a comment, that this means bottom alignment. The dialogs should state this in a form that is readable without a comment, and behaviour must stay exactly the same.

In MediaSourceClickListener2 the stream dialog builds its WindowManager.LayoutParams and then sets gravity to 80 and width and height to -1. A comment above those assignments explains that this is Gravity.BOTTOM with MATCH_PARENT. The same literal 80 shows up in the other dialog listeners and observers, some with comments and some without. So the fix is to use the framework's named constant, Gravity.BOTTOM, and import android.view.Gravity in each file. The constant's value is 80, so layout does not change. I am keeping the width and height as -1 here. That is a separate cleanup, even though one other class already uses MATCH_PARENT.

There is no logic to test beyond checking that these dialogs still open anchored to the bottom and fill the window. A compile check should confirm that the new import resolves everywhere it is added. The existing comment can stay, since it is still accurate.